On the football results screen, competitions that share the same sortOrder collapse into a single group. One competition's heading ends up showing another competition's matches, and the earlier competition's results disappear. Every competition should keep its own section, still ordered by sortOrder.

The grouped results are turned into a sorted map with a Comparator on Competition that compares only sortOrder. A sorted map treats a comparator result of zero as key equality. So two distinct competitions with equal sortOrder land on one entry. That entry is keyed by the first competition but holds the later one's list, and the other competition's matches are silently lost. The fix is to make the comparator consistent with competition identity. It should break ties on competitionReference.id, so equal sortOrder still groups nothing together. I use compareValuesBy with sortOrder first and the id second. This keeps the primary ordering unchanged and gives a deterministic order between ties.

One edge case remains: two Competition objects with the same reference id but different other fields would still merge. That is probably fine, because they should be the same competition. I also update the comment above the call. A test should feed two competitions with identical sortOrder and different ids and assert that two entries come back, each with its own matches, ordered by id.